On the order detail screen, the "查看物流" (view logistics) button does nothing when tapped, so users cannot follow a shipped order. It should open the logistics trace for that order. Back from this screen also misbehaves: it always starts a fresh main screen on top of whatever is already there, when it should return to the existing main screen if one is open. Finally, a 403 or 1106 from cancelling an order should send the user to login once. The screen also needs to compile against the current navigation helper and order-detail contract.

Right now the bottom-right button handler in OrderDetailActivity switches on the button text. "去支付" and "补差价" open OrderPayActivity, and "我要评价" opens OrderCommentActivity with the order's guid. The "查看物流" branch is empty, so a tap does nothing. The fix follows the same pattern as the comment branch: build a Bundle holding the guid from `arguments` and start the bill-trace screen, BillTraceActivity. Keeping the key name "guid" matches what the comment screen receives, and the trace screen probably reads the same key. I should check that.

onBackPressed currently builds a navigation to MainActivity with `finishSelf(true)`. That starts a new MainActivity every time and finishes this one. If the user came in from the main screen, the stack then holds two main screens, and the next back lands on the stale one. The comment says back never returns to the previous screen, and that should still hold. What changes is that the existing MainActivity gets reused. ActivityManager's builder now exposes `setTargetClass`, `setClearTop(true)` and `finishCurrent(true)`. With clear-top, an existing MainActivity in the task is brought forward and everything above it is dropped. If there is none, a new one is created, and this activity still finishes. That is the behaviour I want, and it is simpler than looking up MainActivity in `ActivityManager.getInstance().getActivities()` by hand.

The builder methods were renamed across the project. `to` became `setTargetClass`, `extras` became `setExtras`, and `finishSelf` became `finishCurrent`. `ClassNames.getClassName` is now `ClassNames.nameOf`. OrderListPresenterImpl and MapLocationActivity are moving to the same names, so every `.to(...).extras(...)` call in this activity has to change too. That covers the pay, price-difference, comment and login launches. The activity also has to implement `OrderDetailContract.View`, not `View2`, because the presenter now talks to `View`. I still need to confirm that every callback the presenter calls on the view, such as `showOrder`, `showError` and `getContext`, is implemented with matching signatures.

The login redirect is the subtle part. OrderDetailPresenter's cancel failure path calls `view.showError(code, msg)` and then, for 403 or 1106, launches LoginActivity itself. This activity's error handling also builds a "startActivity" bundle from the last tracked activity's class name and starts LoginActivity, probably under the same code check. A cancel failure with 403 can therefore push login twice. I'm removing the redirect from the presenter and leaving it in the view. The presenter comment will now say the view shows the error and sends 403 or 1106 to login. That keeps Android navigation out of the presenter and means one code path decides when to go to login.

There are edge cases to keep in mind. The login bundle casts `getActivities().getLast()` to BaseActivity. That holds as long as this activity is on top, and I'm not changing it. The logistics branch reads `arguments.getLong("guid")` the same way the comment branch does. If `arguments` were missing, both would fail alike, so I'm not adding a special case for logistics. Button text matching is fragile, but it is how all the branches work today.

For tests, I want to pin down several things. Tapping the right button while it reads "查看物流" should start the trace screen with the order's guid. Back with a MainActivity already in the stack should leave exactly one MainActivity, and this screen should be finished. Back with no MainActivity should create one. A cancel failure with code 403 or 1106 should show the error and start LoginActivity exactly once, with "startActivity" set to the top activity's class name. Other codes should show the error and never open login.